ViewModelFactory, which builds PaymentViewModel, takes its five dependencies as the unclear o00.a_2 provider type. Related factories for the change-amount use case, checkout, card deletion and refund detail are moving to the standard javax.inject.Provider in the same pass. This one should take and store javax.inject.Provider values too, so the factories share one provider contract. Callers and the DI graph can then pass standard providers without adapting them. Parameter order and construction behaviour must stay as they are.

ViewModelFactory implements gz.d_2<PaymentViewModel> and holds five fields: viewProvider, repositoryProvider, resultProvider, stateProvider and eventBus. Each is declared as o00.a_2 parameterized on MelsaVikViewModel, PaymentValidator, PriceFormatter, ContextResources and NavigationManager. The constructor and the static create() take these in that order, and create() just forwards them to the constructor. The only problem is the provider type. a_2 is an unclear local abstraction, and the sibling factories are switching to javax.inject.Provider at the same time. If this file keeps a_2, it no longer fits with them, and whatever wires it up would have to hand in a different provider kind.

I'll swap the import from o00.a_2 to javax.inject.Provider. Then I'll retype the fields, the constructor parameters and the create() parameters. Names, order and the forwarding call stay unchanged. I'm using the imported short name, as the JalsaNoModelFactory and DeleteCreditCardUseCaseFactory files do, rather than the fully qualified form used in CheckoutViewProvider; either compiles. I'm leaving gz.d_2 alone because the related files keep it as the factory interface too.

What remains is the code that touches these providers. The get() method below the hunk probably calls a method on each provider. If a_2 named that method something other than get(), those calls need updating to Provider.get(), so I have to read it. Call sites of create() elsewhere also need a look, to confirm they now pass javax.inject.Provider instances. A test should build the factory through create() with five stub Providers and call get(). It should check that each stub is used and that a PaymentViewModel comes back, so the argument order stays pinned.